Playback through the local DRM passthrough proxy breaks when the source URL carries its own query string or other reserved characters. The full source URL goes into the local play URL as the `source` parameter unencoded, so the proxy misreads the parameters and gets a cut-off source. Separately, the startup alive-check leaves its HTTP connection open after each preparation. The proxy should get the exact source URL, and the check should not leak connections.

In the passthrough branch, DrmPrepareTask builds playUrl by joining the path, ip, clientid, source, custom and an empty video_id onto the local 127.0.0.1 address at DrmService.port. The source value is the raw urlString. Any `&`, `?`, `=` or `#` in it merges with the outer query. A source with its own parameters would probably be split at its first `&`, and the rest would be read as extra top-level keys. I'll wrap urlString in Uri.encode so the whole thing arrives as one value. I'm not encoding the whole playUrl, because path and the other separators have to stay literal for the local server to route the request. I should confirm that the proxy URL-decodes `source`. Its handling of ip, userid and the buildSnPayload output also still needs a look, but I'm leaving those alone here. A test should feed a source URL that has its own query and check that the decoded `source` parameter equals it exactly, with no stray keys.

In the service-start path, the keep-alive probe to `/1.ts?alive=1` opens an HttpURLConnection inside try and never disconnects it. On IOException the empty catch swallows the error and the connection is still left open. I'll declare conn before the try and disconnect it in a finally block, with a null guard for when openConnection itself throws. The return value from initDrmdecoder stays the same.